The error-preparing routine in the `file_path_errors` class carries many redundant temporaries. Every intermediate (cast reason, message value, message key, cause value, cause key, default error and their "plain" counterparts) gets its own local. Each of those locals is also saved to and restored from the suspension frame `prepareErrorFrame`. This makes the code hard to read and review, and makes every suspension copy fields that never need to survive a yield. I want the routine and its frame cut down to the state that actually matters, with the same errors built in both the cause and no-cause cases.

Today the routine decides whether a cause was supplied by inverting `errFlag`, falls back to nil when none was, and tests whether `err` is an error. It then builds a detail record of type `$value$_anonType_builtin_0`. With an error cause it stores "message" and "cause" through `MapUtils.handleMapStore`. Without one it stores only "message". It clones the detail into a read-only copy and wraps that copy in an `ErrorValue`. Every step goes through a fresh local. The reason is cast into `castReason` and then copied to `reason`. The message goes through `messageValue`, `detailMessage` and a `messageKey` local holding the literal "message". The cause goes through `cause`, `causeValue` and `causeKey`. The reason and message locals are mirrored for the plain path, and every one of these locals is written into the frame on suspend and read back on resume.

Only values that cross a yield point need to live in the frame. Per the comments, the yield points are around the clone, with the step set just before it. What has to survive the clone is the detail map (or its plain twin), the cloned result, the reason, the error flags, `isError` and the final `error`. The key strings, the message copies, the cause alias and `defaultErr` are all produced and consumed within a single straight-line stretch before the clone. Keeping them in the frame adds nothing. I will drop them from the locals, from the restore block, from the save block, and from `prepareErrorFrame` itself, so the two stay consistent.

I could renumber the surviving frame fields to close the gaps (`_6`, `_7`, `_10`, `_14`, `_27`, `_29`, `_33`, `_41`). I won't. Keeping the existing names keeps this change to pure deletion on the frame side and avoids touching the remaining save and restore lines. Within the body, the detail record is assigned straight into `detail` and `plainDetail`. The keys become literals, `err` is set to null directly in the no-cause branch, and `errFlag = !errFlag ? true : false` becomes simply `!errFlag`. The `(MapValue)` cast on the cloned detail moves inline into the `ErrorValue` constructor, replacing the `readOnlyDetail` and `readOnlyPlainDetail` locals.

One thing to watch is the explicit casts that disappear. Before, the message passed through a `(java.lang.String)` cast and the cause through an `(ErrorValue)` cast before being stored. With the values passed straight to `handleMapStore`, a mismatched value no longer fails with a cast exception at that point. The comment says the store goes through `MapUtils` so the record's field type checks apply, so a bad value should probably be rejected there instead. For the cause, `isError` already guarantees an error. For the message I still need to confirm its declared type, so I can be sure nothing that used to fail now slips through. The reason cast on `errorType` stays, so a non-string `errorType` still fails as the comment describes.

Any other code that reads or writes the removed `prepareErrorFrame` fields would stop compiling. I expect the save and restore blocks here to be the only users, but I will search the project to be sure.

Tests should exercise both paths. With an error cause, the detail should hold "message" and "cause" and the result should be the expected error. Without a cause, the detail should hold only "message". A case where the clone yields and the routine resumes should still produce an error with the right reason and a read-only detail. A non-string `errorType` should still fail, and a case with a wrongly typed message would show whether rejection now happens in the map store.